Several coroutine body classes, UnitDismissNotifier among them, still hold unresolved merge conflict markers around their class declaration. The sources cannot compile until the conflict is resolved. The resolution should keep the parameterized Function2<Object, Object, Object> form that main uses.

Right now UnitDismissNotifier has git conflict markers around its class header. HEAD declares it as implementing the raw kotlin.jvm.functions.Function2, and main declares Function2<Object, Object, Object>. With the markers in place the file does not parse. The same conflict, with the same two sides, appears in many other SuspendLambda subclasses: OnAdClickAction, DismissPopupAction, BackupAdSaveJob, SaveOpenJob, ShimmerLoader, ListSubmitCoroutine and others. So this is one merge that stopped partway rather than a problem in a single class.

I'm taking main's parameterized header everywhere. It says the same thing as the raw type, avoids raw-type warnings, and keeps every file in the same form. The fields and constructors are the same on both sides, so nothing else in the class bodies needs touching. UnitDismissNotifier still uses the fully qualified name, so it needs no import. Afterwards I want a project-wide search for leftover conflict markers, because some of the changed files are not listed here. The real check is a clean compile.